Several fields on the main game object have names that say the wrong thing about what they hold. The persisted progress and settings are reached through something called "assets". The selected language index is stored in "difficulty". The current level number is called "lives", and the menu stage carries a level-0 name. Anyone reading the menu button code or the score screens is misled. The fields need honest names, and the game must behave exactly as it does now.

In the play-button branch, the code reads the saved level through context.assets. It resumes when the level is above 1 and at most 10. Otherwise it resets to 3 lives, zero total and level points, and level 1, and then uses the saved level as the screen index. The language toggle, MODE_4, flips between 0 and 1 through the same object and prints the confirmation text. It then copies the language into context.difficulty and calls layoutSlots on level0Stage. None of that logic is wrong. The names are the problem: "difficulty" is really the language index, "assets" is really the saved-progress store, and level0Stage is really the menu.

I could add comments explaining the odd names, but that leaves every other reader tripping over them. Because these are fields on the shared game object, renaming them means changing every user together. That includes ActionButton, ScoreSequence, ScoreHud, and probably other stages and screens that still need a look. ScoreSequence also has a comment that says "Below 10 lives" where the check is on the level, so that comment should be corrected as well. The menu tests then have to use the new names. Those tests still need to confirm the unchanged behaviour: toggling the language stores the index under the "bee.Language" preference and swaps the button icons. Play must start a fresh game at level 1 with 3 lives and 0 points, or resume a saved level such as 7 without changing its lives.